ItemBindBean, the row data for ViewBindAdapter, repeats the same channel name, logo id and login type fields and getters that the login row bean already has. The bind row should be a login row plus a bound flag, so the two row types cannot drift apart.

Today ItemBindBean declares its own name, iconId and type fields and its own getName, getIconId and getType. That is the same shape as the login row bean, ItemLoginBean, and probably the same values are built for both screens. I plan to make ItemBindBean extend ItemLoginBean and pass the three values to super. It then keeps only isBind and isBind(). The alternative is a shared interface with both classes still holding their own fields. That still leaves two copies of the storage, so extending the class is simpler.

The constructor signature stays (String, int, LoginType, boolean), so callers building bind rows are unaffected. I still need to check that ItemLoginBean has a public or package-visible three-argument constructor in that order and getters with the same names and return types, or ViewBindAdapter's calls break. Code that now accepts ItemLoginBean will also accept bind rows, which should be harmless. A test should build an ItemBindBean and check all four getters return what was passed in.